LiveSettingFragment no longer matches its base class. It still overrides a layoutId property plus createViewModel and bindListeners, which the current BaseBindingFragment contract doesn't define, so the fragment won't compile. It needs to follow the current contract so the live settings screen builds and behaves as before.

Today LiveSettingFragment supplies its layout as an overridden layoutId property and returns its viewModel from createViewModel typed as the plain BaseViewModel. Its click wiring lives in bindListeners, where the button and the image both remove the fragment and record it on the back stack. Sibling fragments on the same base, such as SettingLiveBottomSheetDialog, are moving to the getLayoutId/getViewModel/setupViews shape. So this one has to follow, or its overrides point at members that no longer exist. I'll make getViewModel return EventSettingViewModel, not the base type, so the generic parameter lines up.

The body stays as is. The viewModel is still scoped to requireParentFragment, so it shares state with the parent. The binding block moves unchanged into setupViews. Other files on the same base need the same treatment, and BaseViewModel imports may become unused and should be checked. A test should confirm that the view model is the parent's instance and that tapping the button or the image removes the fragment in a way Back can restore.